Rendering a page offscreen to a bitmap in the site navigation code yields an empty or wrongly sized image. The offscreen WebView is measured without real dimensions. The capture should match the device's screen size so the snapshot actually shows the page.

The offscreen WebView is created, loaded with page_url, and measured. Both measure specs are built by passing UNSPECIFIED as the size and UNSPECIFIED as the mode, so the size part is meaningless. The view then picks its own size, which for a freshly created WebView that is not attached to anything is probably zero or arbitrary. layout uses getMeasuredWidth and getMeasuredHeight, so the drawing cache built from that layout comes out empty or degenerate, and so does the bitmap copied from it.

I will measure with EXACTLY specs sized to context.getResources().getDisplayMetrics(), using widthPixels and heightPixels. The layout call can keep reading the measured size and then gets a full-screen rectangle. A fixed constant size would not fit different devices, and the display metrics are the natural size for a page snapshot. The comment above the measure call has to say EXACTLY instead of UNSPECIFIED. A test should check that the resulting bitmap's dimensions equal the display metrics. Whether the page has finished loading before capture is a separate concern.